API requests build their URLs from more than one base-URL setting: live TV search uses one field, while login, signup, OTP, password reset, account update and reports use another. All API calls should resolve against a single base address, so changing the server takes one edit and no endpoint drifts.

Right now `LiveTvSearchWatcher` builds the `searchLiveTV` endpoint with `UrlBuilder.build(ApiConfig.apiUrl, ...)`. The other request sites use `baseUrl` on `ApiConfig` or `AppConfig`, for endpoints such as `otpVerifyMail`, `passwordResetCheckCode`, `updateAccount` and `createReport`. Keeping two base fields for the same backend invites one being updated while the other goes stale. I want one field, `apiBaseUrl`, that every endpoint uses. I am not picking either existing name, because neither says clearly that it is the API root.

In this file that means switching to `ApiConfig.apiBaseUrl` and rewording the comment that says the URL is built only from the config field and "searchLiveTV". Otherwise the comment would name a field that no longer exists. The request itself stays as it is. The query text still travels inside `LiveTvSearchRequest` rather than in the URL, and the listener and dispatcher arguments are unchanged.

The same swap has to happen at every other call site. The config class or classes also need to define the unified field with the right value. I still need to check whether `ApiConfig` and `AppConfig` are the same holder. A test should check that `searchLiveTV` and the auth endpoints resolve to the same host and path prefix as before.